When the SDK starts and finds valid cached packages on disk (the shared public package and each product folder), they should be registered with the same web-view configuration the SDK reports through getEWConfig. The host app and tests can then see each product's configure entry and local page path. Startup and checks need to record picked products in that central configuration.

Today ProductChecker validates the public folder and each product folder. For every valid cache it calls ProductRegistry.getInstance().pickProduct with the folder path, the product and the type. Invalid caches are cleared, along with their stored version. I want pickProduct to go through WebViewConfigManager instead, because that manager probably backs the configuration the SDK exposes. Tests for startup expect getEWConfig to list a product such as "workbench" and to point the local URL at the public index page, so a pick recorded only in a separate registry would leave those empty.

The clearing path stays as it is: folder cache cleared, version pref reset, and no pick. The bridge-configuration parsing also needs an explicit cast to HybridConfigure on getObject's result. That probably means its return type is no longer tied to the argument. Moving responsibilities this way touches other managers too. The RN preload manager's clearing should move to EwConfigManager, and other ProductRegistry callers still need a look. A test should start the SDK on bundled packages and check that the configure map and the local path are filled in.